The view setup code across the app casts every findViewById result by hand: TextView, View, RelativeLayout, ImageView, LinearLayout, LineChart, Spinner and so on. The weight screen's setup is the clearest case, with dozens of such lines. Since the generic findViewById return type arrived, these casts are redundant. They clutter the code, produce lint noise, and each repeats a type that the assignment target already declares. The wanted outcome is view lookups with no explicit casts and no change in behaviour: the same views are found, the same null checks apply, and screens render and respond exactly as before.

Today WeightFragment's view setup looks up each widget with view.findViewById and casts the result to the field's type. Fields such as connectionState, summaryText, moistureValue and the other value and unit labels get a TextView cast. The circle views and overlayBlock get a View cast, which adds nothing at all. The per-metric blocks are cast to RelativeLayout, blocksInfo to LinearLayout, the date, delete and edit icons to ImageView, and the chart to LineChart. The profile spinner is fetched through MainActivity.drawerLayout because it sits on the shared toolbar, and it is cast to Spinner.

The need comes from the platform. findViewById is now generic and infers its return type from the assignment target. Every one of these casts restates what the declared type of the field or local already says. The compiler and lint flag them as redundant. They also hide the one case where a cast would matter, a mismatch between the layout and the field type. The same pattern repeats in SleepAdapter, BatteryPopup, AlarmListAdapter and probably other files, so the cleanup makes sense as one pass across the project rather than a single file.

The fix is to drop the casts and let inference do the work. I could change the fields to plain View, or add helper lookups, but neither improves anything. The first would lose the typed access that later code relies on, for example setText on the labels and setupChart on the chart. The second adds indirection for something the API already does. Simply deleting the cast keeps every declared type as it is. Because the target type drives inference, the runtime behaviour is identical: the compiler still inserts a checked cast on the same object at the call site. A layout whose element type does not match still fails with a ClassCastException, now at the assignment instead of at the explicit cast.

A few edge cases need care. Inference needs an assignment target. Where a result is passed straight into a method or chained, a cast or explicit type argument would still be needed. Every spot here assigns to a typed field or local, so that is fine. The lookup through MainActivity.drawerLayout for the spinner works the same way, since it also assigns to a typed field. Null returns are unchanged, so the existing null checks on profileSpinner, the RelativeLayout blocks and blocksInfo still guard exactly as before. Likewise, the unguarded calls such as connectionState.setText and editButton.setOnClickListener keep their current assumptions.

The ordering comment before the chart lookup still holds and must stay true. Selecting the newest record fills the static panel and overlay fields, so the chart and that selection must still come after every lookup. I am not reordering anything. Other files with the same casts, the adapters and popups, get the identical treatment so the codebase stays consistent. It is also worth confirming that the minimum compile SDK supports the generic signature, which it must if the other files compile without casts.

There is no new logic to test, so a test should only pin down that nothing shifted. The weight screen should inflate and every field should be non-null where the layout provides it. The chart should be set up, and the blocks should still respond to taps. A compile with lint should show the redundant-cast warnings gone. A quick pass through the sleep list, battery popup and alarm list would confirm the same.